The home tab mapper depends on an unclear interface and an unclear Kotlin string helper for its "##" check, so nobody can tell what it does. It should use RxJava's standard mapping interface and a plain prefix check, and tab behaviour must not change.

Today HomeTabMapper implements an interface named `h` and returns Object. It casts its input to MaterialPackageBean and reads the theme description of the first material. It flags the package as custom, with the localized R.string.custom title, when `StringsKt__IndentKt.v(description, "##", false, 2)` is true. Both names are unclear. The call is probably a case-sensitive "starts with" test, so `description.startsWith("##")` keeps the meaning and can be read on its own. The null guard on description stays in place. The other mappers and repositories are moving to io.reactivex Function, Observable.map and flatMap at the same time, so this class should follow.

I'll make it implement `Function<Object, HomeMaterialTabBean>` and narrow apply's return type. The input stays Object because upstream probably still emits untyped values. The callers that pass INSTANCE to map still need a look to confirm they compile. A test should pin down that "##x" gives the custom tab with the flag set, and that "x##", a null description and a package with no materials do not.